Several methods in the menu class still use placeholder local names such as loadResource2, b2, b3, b4, n3, n4, n5, rowOffset2 and length2. They say nothing about what the values hold: the font palette bytes, a bracket slot, an earlier round index, a help-page record. Anyone tracing the font loading, the tournament bracket shuffle, the help pages or the stat drawing has to reconstruct each variable's meaning by hand. Give these locals descriptive names so the code reads on its own. Runtime behaviour, resource loading and drawing output must stay exactly as they are.

This is a naming cleanup, so my first concern is that nothing observable changes. Every local involved is used only inside its own method, often only inside one loop or one if block, so renaming it cannot reach other code. The work is picking names that match what each value actually holds and checking that no new name collides with another variable in the same scope.

The font-loading block reads "/mfpal.bin" with a size of 176 into loadResource and "/mf.png" with a size of 818 into loadResource2, then passes both to AppMidlet.decodeImage with indices 0, 2, 2 and 1. The first buffer is passed as the palette source and the second as the image data, so I name them palettes and fontSheet. The argument order and indices stay the same. That includes slots 1 and 2 both decoding index 2, and the existing comment about slot 4 sharing slot 0's image.

In the tournament code, the swap that moves the selected team in roundTeams holds FifaMenu.selectedTeam's byte in b2, so selected fits. It is a local, and any field of the same name is always reached through the FifaMenu. prefix, so a clash seems unlikely, but I still need to check that the enclosing method has no other local or parameter named selected. In the bracket shuffle, b2 and b3 both index bracketTeams, so both become slot. They are separate sequential for loops, so reusing the name is legal Java. I leave the first loop's b alone because it indexes usedFlags. In copyRoundTeams, b2 walks the earlier rounds to add up blockStart, so it becomes earlierRound, and b4 becomes slot, declared alongside blockSize in the same for header.

The record-reading loops n3 and n4 both index matchTexts or eventTexts, so each becomes text, again in sequential loops. The cheat loop n5 walks the 11 players of team 1, so number is adequate. In the help handling, rowOffset and rowOffset2 are each the result of getRowOffset(28, 2), written with a page's help text id, and they sit in separate if blocks. Both can be called pageRecord as long as no outer local uses that name, which I will confirm when I compile. The two stat-drawing spots use length and length2 for two formatted numbers, so length2 becomes secondLength. In the second spot the variable is incremented after a percent byte (37) is appended when customId is 72, so it must stay a non-final int there. In the first spot it stays final.

I considered going further, for example replacing the magic sizes and indices with named constants or merging the duplicated help-page assignment. I decided against it. Those changes would need knowledge of other files and would turn a safe rename into a behavioural review. Keeping it to locals means a reviewer can check each hunk at a glance.

For verification, the main check is that the class compiles without shadowing or duplicate-declaration errors, especially for selected, pageRecord and slot. A test, or a manual run, should confirm that the font images still load, the bracket still holds 16 distinct teams with slots 16 to 31 set to -1, copyRoundTeams still copies the right block for each round, and the percent sign still appears when customId is 72. Matching output before and after is enough to show the rename changed nothing.